When another engine has fewer solutions than the main engine, the per-engine statistics with errors should still be written for it. Each missing pair should simply add nothing. Separately, solution records are written with a reversed "\n\r" terminator. They should end in "\r\n", like the statistics output.

The error statistics compare each engine's solutions with the main engine's solutions pair by pair. I suspect the comparison walks the main engine's results and assumes every other engine has a matching entry, so a shorter engine probably runs past its list or otherwise breaks. The fix I want is to skip a missing pair while keeping the main engine's count as the divisor. An unsolved instance then pulls the average down instead of being left out. The alternative, averaging over only the pairs that exist, would hide missing results. The code I need to change still needs a look to confirm exactly where the loop indexes. The test should pin down the new behaviour. With A solving two instances and C only the first (90 against 100, 2 against 8), C's line must read "C;1;0.125;0.45", which is 0.25 and 0.9 each halved.

While I'm at it, SolutionsWriter ends each record with "\n\r", and its own comment admits that order. That is a malformed line ending. The existing statistics assertions already expect "\r\n", so I'll switch the writer to "\r\n" and correct the comment. Anything that parses written solution files may rely on the old terminator and should be checked.